The KDoc comments in the Projeland test class label everything with job numbers: the class header says "Jobs 74-75" and points to "job 73" for the listing tests, and each test is tagged "Job 74" or "Job 75". These numbers mean nothing to someone reading the tests without the planning list they came from. I want the comments to describe the behaviour each test pins down in plain words. Where the class comment refers to the listing tests, it should name the area instead of a job number.

Right now ProjelandJobsTest carries a class KDoc that opens with "Jobs 74-75" and refers to ProjelandListingJobsTest as "job 73". The four test comments each start with "Job 74:" or "Job 75:" before the actual description. The descriptions themselves are already clear. They say the detail shows name, place and type heading. They say the constructor logo opens its projects, including a five-digit id. They say the lead form sends the request and the title keeps its height. They say the clarification text opens its PDF. The numbering adds nothing a reader can follow and will go stale once the job list changes or disappears.

The smallest fix is to drop the numeric prefixes and keep the sentences, capitalising the first word of each. In the class comment, "job 73" becomes a short phrase for what that other test covers, which is browsing projects. The pointer to ProjelandListingJobsTest and its "pending" status stay as they are. I am not renaming the test class or the test methods. The class name still says "Jobs", but it is an identifier other code or run configurations may use, so changing it would be a larger change than this calls for.

The change touches comments only, so behaviour and test outcomes stay the same. Nothing needs a new test. Running the class once is enough to confirm it still compiles and passes. It may be worth checking whether other test files, such as ProjelandListingJobsTest, use the same job-number labels. This change does not cover them.